The street-view list events have numbered names such as WorldFragmentEvent1 through WorldFragmentEvent4, StreetViewListMessageEvent1/2 and SearchHometownListMessageEvent2. Nothing in these names says which section or source each one carries. In the world screen, readers have to trace each load method to learn that "1" is the 720yun VR grid and "4" is the hometown grid. That makes it easy to wire a response to the wrong adapter. Each event should be named after the list it feeds, and behaviour should stay exactly the same. The subscriber handlers are also a bit verbose and could be tidied while this is being done.

Today the world fragment fires four loads, each with a page size of 4. They use the tags "720yun", "baidu", "google" (international) and "baidu" with user upload off international. Each load passes a distinct event instance: WorldFragmentEvent1 through WorldFragmentEvent4. EventBus routes on the event's class, so there are four overloaded getStreetListEvent methods, one per class. Each one hides loading, reads the PagedList, and calls setData on vrAdapter, domesticAdapter, foreignAdapter or hometownAdapter. The mapping from number to adapter is only recoverable by reading both ends, and that is the real problem.

The fix is to rename the event classes in the events holder. WorldFragmentEvent1 becomes WorldFragmentVrEvent, Event2 becomes WorldFragmentDomesticEvent, Event3 becomes WorldFragmentForeignEvent, and Event4 becomes WorldFragmentHometownEvent. These names follow the adapter each one feeds. I'm keeping one class per section rather than collapsing to a single event with a section field. Separate classes let EventBus do the dispatch, and the fragments already rely on that. A field would push a switch into every subscriber, and it would also change the behaviour of the other fragments that share these events. A pure rename carries no behavioural risk.

The same holder has the numbered classes used by the scenic list fragment, so I'll rename those in the same pass. StreetViewListMessageEvent1 carries the plain "baidu" list, so it becomes DomesticListMessageEvent. StreetViewListMessageEvent2 carries "720yun", so it becomes VrListMessageEvent. SearchHometownListMessageEvent2 carries the hometown "baidu" list, so it becomes HometownListMessageEvent. SearchHometownListMessageEvent and PanoramaListMessageEvent are already descriptive, so I'll leave them. In the scenic list fragment, the dispatch on searchTag and isHometown stays the same, and so do the guard clauses. Only the class names and the one-line handleResult calls change. Every other reference to the old names needs updating too. The compiler will catch any I miss, but I'll still search the project for them, including any non-Java usages.

While in the handlers, I'll drop the temporary local and pass data.getContent() directly to setData. The null checks stay as they are. A null page or null content still leaves the adapter's current items untouched, which the existing comment documents. The check that event is non-null also stays. Note that event.response is dereferenced without a null check, both before and after this change. I'm not altering that here. After inlining, the List import in the world fragment may become unused. That depends on other uses in the file, which I need to check. The same goes for the PagedList import in the scenic list fragment, because the locals that used that type there go away.

Edge cases are limited to dispatch. Each handler must keep receiving only its own class, and since all four world classes extend SpotListEvent directly, none is a subtype of another. EventBus keys its cache on method signatures, and overloads with distinct parameter types remain fine. The methods still need to be public with @Subscribe and ThreadMode.MAIN, and this rename leaves that untouched.

A test should check the routing. It should post each of the four world events with a response containing content and assert that only the matching adapter receives that content. It should also post an event whose page or content is null and assert that the adapter is left unchanged. For the scenic list fragment, it should post DomesticListMessageEvent and HometownListMessageEvent to fragments with "baidu" and differing isHometown values. Each should be handled only by the matching fragment.